The parameters of ObjectOpenSet's add, contains and remove are named obj, which tells a reader nothing. I want them renamed to say that each is a set element, so the Set methods are easier to read. Behaviour must stay exactly the same.

Today add(Object obj) passes to table.a, contains(Object obj) passes to readTable.c, and remove(Object obj) passes to table.j. The delegate method names are short and unclear, so the parameter name is the only hint at what the argument means, and obj gives no such hint. Renaming it to element matches how Set describes these methods. It also fits the related cleanup, where callback parameters get role-based names such as effectScope, composerObject and changedObject.

This is a pure rename. I leave the delegate calls, the table/readTable split and the @Override annotations alone. Java parameter names are not part of a method's signature, so callers are unaffected. Renaming the delegate methods themselves would reach into the backing table class, so that probably needs a separate look. No new test is needed. The existing set tests should still pass after the rename.